The relation min/max validation in the content instance editor reads awkwardly. It casts the relator widget twice, once with Class.cast and again with an explicit parenthesized cast. I want that cleaned up so the code is easier to read, with no change in behavior.

Once the code confirms that the widget is a VUIRelatorWidget, it calls VUIRelatorWidget.class.cast(widget) and then also wraps the result in a parenthesized (VUIRelatorWidget) cast before calling getMinEntries and getMaxEntries. Class.cast already returns the generic type, so the outer cast does nothing and only adds noise. I am dropping the explicit cast and keeping the Class.cast call. A plain (VUIRelatorWidget) cast would work just as well. I keep Class.cast because it is the smaller edit and stays close to the current form.

The logic around the casts is untouched. The values returned from getMinEntries and getMaxEntries are the same. Zero or less still means no limit. The currentRelationSize comparisons and the editor.required.relation.min message are also unchanged. Existing tests of the relation min/max validation should pass as they are. If a test exists, it should cover a relation below its minimum and one above its maximum.